The timer action code in com.selrinix.rewards.common.ui.timer refers to Compose and Kotlin types by short names such as l1, v and l. These names say nothing about what the values are, so the switch cases in ActionThunk are hard to read and review. That matters most where ordering or bounds are subtle, such as the STARTS_IN/ENDS_IN choice or the two state writes. The references should use the types' descriptive names, consistently with the rest of the app, and behaviour must stay exactly the same.

ActionThunk dispatches on switchId, and several cases cast their captured arguments to types with opaque names. Case 0 casts secondArg to l and compares the clock value against range.a. Case 3 casts secondArg to v before calling b().c. Case 15 casts both arguments to l1 and writes false to the first before writing true to the second. Nothing about these names tells a reader that case 15 works on mutable Compose state, that case 3 works on a snapshot state map, or that case 0 works on a long range. This makes the ordering comments harder to trust. The same unclear names show up across the codebase: bottom sheet callbacks, the popular leagues state action, indexed lambdas, text styles, brushes and shapes.

I'll switch the imports and casts to MutableState, SnapshotStateMap and LongRange. I'll leave the logic untouched. In case 0 the local is still declared as j and still reads range.a. The comparison stays a strict less-than, so a time equal to the range start still gives ENDS_IN. In case 3, b().c is still called on the map, and case 15 keeps its false-then-true order. I could also rename the j type and the a, b and c member accesses. That reaches further than this cleanup, though, and I'd need to check that it lines up with the real declarations first, so I'll leave it for now.

This only works if the rest of the project refers to the same types by the same names. The other call sites, like SheetCallback, PopularLeaguesStateAction and IndexedValueLambda, need the matching update so that every cast lines up. Any test should pin down behaviour rather than names. For case 0 it should check STARTS_IN when the clock is below the range start and ENDS_IN when it equals the start. For case 15 it should check that an observer sees the first state go false before the second goes true.